In the stage list, a baby entry with no birthday can show another baby's birthday. This happens when the row view is recycled from an entry that had a date. An entry with no birthday should show an empty birthday field, so every row displays only its own data.

Right now the adapter's fill method in StageAdapter sets tv_baby_name every time. It only touches tv_birthday when model.getBabybirthday() is non-empty. In that case it formats the value from yyyy-MM-dd HH:mm:ss to yyyy.MM.dd through TimeUtil.timeFormat. Because the recycler reuses item views, a holder that last showed a dated entry keeps that text when it is bound to an entry whose birthday is null or empty. That is the stale birthday users see.

The fix is an else branch that sets the text to an empty string, so every bind writes the field. I could instead hide the view with a visibility change. But that would need a matching branch to show it again, and it could shift the layout. Clearing the text keeps the layout as it is. TextUtils.isEmpty covers both null and "". I'll update the comment to describe both branches.

A test should bind a holder to a dated model and then to an undated one, and check that tv_birthday ends up empty. The formatted date for a dated model should stay as it is now.